When the network comes back and a user is logged in, the heartbeat channel is rebuilt. Today the old channel is only put on standby before a new one is created, so it may linger alongside the new one. The old channel should be fully closed before the new one starts, so reconnects begin clean.

In CallStatusListener, when afterStatus is true and UserSessionStore.instance.userInfo is non-null, the code calls stopHeartbeat(), then standby(), then createChannel() on HeartbeatStreamClient. Then it reads the network type and passes it to ConfigDataRequestManager. The comment says the old heartbeat stops before standby. But standby probably only idles the existing channel and does not release it. So on every network-restore event while userInfo is non-null, createChannel may start a new channel while the previous one still exists. The fix is to call shutdown() in place of standby(), so the old channel is torn down before createChannel runs.

I keep the order, with stopHeartbeat first, and update the comment to match. I still need to check that shutdown leaves HeartbeatStreamClient in a state where createChannel works again, and that shutdown is safe to call when no channel exists yet. A test should pin down that after a reconnect only one channel is active, and that a heartbeat runs on the new one.